When a sport parse result arrives without a data variable, the processor fails while building the parameter envelope instead of treating the missing data as empty. A response with no data should parse cleanly, with maxPage set to 0.

Right now, in SportParseProcessor, the page defaults to 1 when pageVariable is null, and ids fall back to null when idsVariable is null or empty. maxPage is the odd one out. It calls dataVariable.toList().size() unconditionally, and the comment says outright that the data variable must exist. When a response omits data, that dereference throws before the rest of the envelope is filled. The other nullable variables are already guarded, so this one is the gap.

The smallest fix that fits the surrounding style is to put a null check on dataVariable first in the existing short-circuit condition and update the comment to say that absent data has no items. The outcome then matches empty data: maxPage is 0, even if maxPageVariable is present. I'll leave the maxPageVariable handling as it is. Whether anything further down reads dataVariable without a guard still needs a look. A test should cover three cases: absent data with a maxPage present gives 0, empty data gives 0, and non-empty data with a maxPage gives that value.